The base alert dialog fragment no longer lines up with its layout's view binding. It refers to the icon, title text, content text, ok button, outer container and parent layout by names the binding does not have, so the dialog cannot be built or shown. I want it to bind to the views as the layout names them today, and keep its current behaviour: the icon falls back to the warning icon, missing texts hide their views, the ok button and the outside area each get their click, and DESIGN_V3 gets its background. Every screen that shows an alert through this dialog depends on it.

Today the fragment fills the dialog through binding?.icon, titleText, contentText and okButton. It sets the container click on dialogContainer and swaps the DESIGN_V3 background on parentLayout. The binding for the dialog layout probably now exposes these views as imvIcon, tvTitle, tvContent, btnOk and layoutParent, and has no separate container field. So the old accessors no longer resolve. The fix I'm choosing is to point the fragment at the binding's current names. The other option is to rename the layout ids back, but other code probably already relies on the new names, so that route is riskier.

The one change that is more than a rename is the outside click. It has to move from dialogContainer to the binding's root. That only keeps the meaning if the root really is the area around the box and not the box itself. If the root were the box, a tap anywhere on the dialog would trigger the dismiss path, so the layout still needs a look. The click listener keeps its kinds: 0 for the ok button and 1 for the container. By the listener's contract, 0 runs onPressButtonOk, any other kind runs onClickDismissCallback, and both dismiss the dialog.

Everything else should stay as it is. A 0 or null dialogImage still gives ic_information_warning. A null title, content or ok text still sets that view to GONE. Only a theme equal to DesignVersion.DESIGN_V3.name changes the background to dialog_box_v3.

A test should pin down several things. With a valid image, imvIcon shows that image, and with 0 or null it shows the warning icon. Null texts leave tvTitle, tvContent and btnOk gone. Tapping btnOk fires the ok callback and dismisses. Tapping root fires the dismiss callback and dismisses. The DESIGN_V3 theme changes layoutParent's background, and no other theme does.